Job offer tags in the suggested-offer card details are still built through the static JobOfferUtil helper. Other callers now ask a LocalJobOffer for its tags directly. This card should do the same, so the code reads consistently and keeps working as the static Java-style utilities are retired.

SuggestedJobOfferCardDetails builds its offerTags by calling JobOfferUtil.getTags(localJobOffer, false). That is the same kind of static call that the list cell data, the information binding model, HighlightFilter and the event logger are all moving away from. Tag building now lives in an extension, LocalJobOffer.getTags, in the com.mitatia.careprovider.offers.job package. Keeping this one caller on the old utility would block removing JobOfferUtil. I switch the import to the getTags extension and call localJobOffer.getTags(false). I keep the same boolean argument so the tag set does not change. I don't add a wrapper or keep a shim, because the other callers are all being changed to the extension directly.

The other fields (name, start and end times) stay untouched. A test should check that, for a given LocalJobOffer, offerTags equals getTags(false). That covers an offer in a facility, and an offer whose special treatment has no tag, which should then add none. I should also grep for any remaining JobOfferUtil references.